The download item content in app.download2 still types its title state with the unclear `V.U0_2` type. That type is hard to read and inconsistent with other screens that are moving to the real Compose names. I want it to use Compose's read-only `State` type, so the code reads clearly and matches the rest of the download flow.

DownloadItemContent is a four-argument lambda. Its constructor stores items, the view model, a title state, a coroutine scope, a list, an onSucceed callback and a context. The title state is declared as `V.U0_2`. I don't know what that name means from here, but everywhere else in the project it is being renamed to `androidx.compose.runtime.State`. The title state is probably handed on to DownloadStarter, which takes the same parameter and is moving to `State` as well. The two have to change together, or passing the field from one to the other stops matching.

I only need to swap the import and the type of the field and the constructor parameter. Nothing in the invoke logic should need to change. I should still check that no other caller builds DownloadItemContent with a `U0_2` value, and that the `V.T_2` import is still used. A compile of the download module will confirm that everything lines up. I don't expect any change in behaviour to test.